In the Library's Functions list, the first function cannot be removed: selecting it and pressing Remove does nothing, and it stays in Functions.cfg. Also, if I open a function's info, edit it into something that fails, and press OK, I get the error but the function does not keep its old form afterwards. A user should be able to delete any of their own functions, and a failed edit should leave the library as it was. Separately, opening a file that does not exist should fail cleanly, and lines typed afterwards should still compute. These paths need test coverage.

LibraryPanel.remove only acts when the selected index is greater than zero. That guard makes sense if the first row of a list is a fixed entry that must stay. For the Functions list (type 2), though, the first row is a real user function, so the guard silently blocks its removal. I plan to keep the guard for the other types and also let index 0 through when the type is 2. After removal the selection moves to the smaller of the old index and the last remaining index, so with index 0 the next function becomes selected. I will use that in the test.

In LibraryDialog, the catch block that handles a failed edit calls LibraryDB.add with `info`. At that point `info` probably resolves to a local holding the new, failing entry rather than the field holding the entry being edited. The restore therefore puts back the wrong version. Writing `this.info` restores the original, which is what the user expects after an error. I want to confirm the local's scope before relying on that reading. The edit path removes the old entry first, so restoring the field is the right fix. Dropping the removal would be a bigger change to the dialog's flow.

In MainPanel.openFile, the FileInputStream is opened before the try begins. A missing file therefore throws past whatever cleanup that try carries. Moving the try up so it also covers the stream creation lets the cleanup run. FunctionManagerTest pins this down: it asserts FileNotFoundException for a missing file, then types 6*7 into a fresh line and expects 42. That works only if calculation was not left stuck.

For the view test, the library part edits Functions.cfg, so it must not touch the real home directory. I will point user.home at a JUnit temp directory before startup, assuming the app data dir is derived from it when first read. That needs checking. The main panel now goes into a real shown Stage instead of a bare Scene, so the dialog and its error alert have a window to attach to.

The removal step selects row 0 and fires a synthetic primary click. The panel probably updates its state on click, not just on selection. The test then fires #functionRemove and reloads Functions.cfg from Util.getAppDataDir() as a LibraryDB. It asserts that the former first function is absent from list 2, which checks both the guard and the save. The edit step takes the newly selected function and opens #functionInfo. It appends a trailing "+" to its functions text so parsing fails, then fires the dialog's OK button. Finally it asserts that LibraryDB still returns the original functions text under that name.

The tricky part is the error alert. Util.reportError probably blocks while the alert shows, so the test would hang. Before firing OK, I queue a runLater that hides every window whose scene contains a .dialog-pane. I copy the list first, because hiding changes Window.getWindows(). The queued task should run inside the alert's nested event loop and close it. The dialog also has a dialog-pane and is hidden too, which is harmless. If the thread handling turns out differently, the test will hang, so it is worth watching.